Several Function implementations in this package, including DispatchFunction, still rely on the j$ library backport: j$.time, j$.util.Optional, j$.util.stream.Stream, plus the Collection$_EL and Function$_CC helpers. That ties the code to an extra support library and makes it harder to read. It should use the standard java.time, java.util and java.util.stream APIs directly, with no change in behaviour.

DispatchFunction implements java.util.function.Function, yet its andThen and compose go through Function$_CC.$default$andThen and $default$compose. Case 19 of apply streams effect.b's values through Collection$_EL.stream, and the imports pull Duration, Optional and Stream from j$ packages. Since the interface is already the JDK's own Function, the natural fix is for andThen and compose to call Function.super.andThen(after) and Function.super.compose(before), which run the interface defaults. Case 19 becomes effectsMap.values().stream(). The Duration, Optional and Stream imports switch to java.time, java.util and java.util.stream. Case 17, which calls Optional.stream(), now relies on the JDK Optional having that method, so the target runtime level probably needs a check.

The same migration has to happen together in SwitchFunction2, TaggedFunction, ProtoMapperFunction and CompositionRenderer, and probably in other files too. Otherwise types such as j$ Optional and java Optional would meet and fail to match at call sites. A test should confirm that case 17 still turns an empty Optional into an empty stream. It should also confirm that case 19 streams the map's values and that andThen and compose chain in the same order as before.